Several names in the theme-loading code are misleading. A helper that maps any resource name is called as if it only handled icons. Fields holding a package name are called theme names, and some values get throwaway names. The code should be readable without changing what it does.

In PandaThemeResources, loadDrawable passes every drawable name through mapIconName. That helper simply forwards to PandaResourceNameMapper.mapResourceName, so it maps more than icons and its name suggests a narrower job than it has. I am renaming it mapResourceName to match what it wraps. getWallpaperId stores getIdentifier's result in a local res and returns it on the next line, so I will return the call directly. DefaultThemeResources has the same pattern and I am giving it the same treatment. Behavior stays identical, including returning 0 when the drawable is missing.

The related renames follow the same goal. CleanupTask and PreferenceWriter probably receive a package name, because getCopiedThemePath and the "current_theme" preference are given it. getThemeName's split array and ThemeHelper's x get descriptive names. mapIconName is private, so no outside caller breaks, though I will still search for other uses. Existing tests should pass unchanged. One worth having checks that loadDrawable still resolves names through the mapper.